The date screens are full of bare magic numbers: SDK levels, loader IDs, request codes, night-mode values, toast durations. Readers have to keep side comments in their heads to follow them. Replace these with the platform's named constants so intent is obvious without changing behavior.

In DateViewrActivity, both the share path and the attach-data path check `Build.VERSION.SDK_INT >= 24` before building their intents. A comment explains that from API 24 the read grant flag lets the receiving app open the content URI. The number is correct, but it is opaque. `Build.VERSION_CODES.N` is exactly 24, so comparing against it keeps the same `>=` boundary. Devices on API 24 still take the branch and lower ones still fall through. I keep the inequality as it is and only swap the literal.

This belongs to a wider cleanup of the date screens. DateActivity gains public MEDIA_IMAGE, MEDIA_VIDEO and VIEWER_REQUEST constants, which DateReloadTask and DateItemClickListener now use. Night-mode values, the preferences mode, permission strings and toast durations move to their framework names. I should still check other files for stray `>= 24` checks and give them the same treatment. No new test is needed beyond a share on an API 24 device and one on an earlier device, to confirm each still takes the same branch.